The delete-chat flow in the chat repository is hard to follow because its helpers carry names that describe fetching a chat, not deleting one. Anyone reading deleteChat sees what looks like a "get chat details" step even though the call actually asks the API gateway to delete the chat. The helper and local variable names should match what the code really does, so the flow reads correctly. Behaviour must not change.

Right now deleteChat in ChatRepositoryImpl gets the account from accountGateway and flatMaps into a helper called requestChatDetails. That helper actually returns apiGateway.deleteChat(account, chatId). The javadoc above it already says deleteChat sends this request and treats the reply as a ChatDeleteReply. The wrapper that calls the function is named applyGetChat, and the locals are loadChat and chatSingle. So every name on the request side says "get" while the code deletes. A reader who follows the chain could easily think the chat is fetched first and deleted somewhere else. That is the whole problem: misleading names on a flow that is otherwise correct.

I'll rename requestChatDetails to requestDeleteChat and applyGetChat to applyDeleteChatRequest. In deleteChat, I'll rename loadChat to deleteRequest and chatSingle to deleteSingle. The reply side already reads correctly: handleReply, handleDeleteChatReply and applyDeleteChat keep their names. I'm picking applyDeleteChatRequest, not plain applyDeleteChat, because applyDeleteChat already exists as the wrapper for the reply handler, and the two must not clash.

Both helpers are public static, so other code could call them by the old names. Before renaming I need to search the project for any uses of requestChatDetails or applyGetChat. Nothing about behaviour changes: the same gateway call, casts and flatMap/flatMapCompletable chain stay in place. A test of deleteChat should still pass unchanged. It should check that apiGateway.deleteChat gets the resolved account and the chatId, and that the reply goes to handleDeleteChatReply.